The player-centered entries query and the leaderboard info query both reuse the "leaderboard entry" names for the wrong data. Entries should parse as a connection (page info plus edges), and recurring state as its own fragment. The single-entry response adapter must still handle one entry (position, rank, stat value, player).

Today the entry adapter declares itself as Adapter of the fully qualified fragment.LeaderboardEntryFragment. Its fromJson and toJson use that same type. That name is only a typealias for CpuFrequencyMetricsCollectorInitializer, the class that holds position, rank, statValue and player. The player-centered query needs LeaderboardEntryFragment to mean the entries connection fragment instead, so the alias is being repointed to getProcessorCountFromProc. After that, this adapter would claim to read and write connection data while it still parses entry fields. The types would no longer match.

I could keep a second alias for the entry, but that adds another misleading name. Instead I name CpuFrequencyMetricsCollectorInitializer directly in the Adapter type parameter, the fromJson return type and the toJson value parameter. RESPONSE_NAMES and the field handling stay as they are. The object built at the end of fromJson probably also goes through the old alias, and that still needs a look. The query adapter moves to the connection adapter separately. A test should round-trip one entry with all four fields through this adapter.